The provider main screen's binding implementation no longer matches its abstract binding class, so the screen does not build. The base class now exposes its views under different names (the name text, avatar image, divider and included health-package item) and declares abstract setters that the implementation never provides. The included empty layout also no longer accepts its deleted-provider hint through the old setter. The implementation needs to line up with the current base class and included layouts again, so the provider page builds and still shows the name, avatar, divider, health package and deleted hint as before.

Today ActivityProviderMainBindingImpl refers to fields named healthPackage, ivAvatar, licenseDivider and tvName. It uses them in the constructor, where tags are cleared and the health package is registered with setContainedBinding, and in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The abstract ActivityProviderMainBinding now takes nameText in its constructor, and its fields have moved to new names. The same kind of rename runs through other binding classes in this change, such as radioMale and vBirthday in the newborn form and codeLayout in the registration screen. So this is a project-wide view id cleanup that the generated-style implementations have not caught up with.

The fix here is to point every use at the current field names. healthPackage becomes healthPackageItem, ivAvatar becomes avatarImage, licenseDivider becomes dividerView and tvName becomes nameText. Behaviour stays the same. The avatar still loads photographUrl with the default_provider drawable as fallback. The divider still takes licenseDividerVisibility, and the name text still receives name. The included health package keeps its place in the lifecycle propagation, in the hasPendingBindings check and in the executeBindingsOn order: health package, then loading, then empty. I could add compatibility aliases in the base class instead, but that would keep two names for one view. The rest of the project is moving to the new names, so I follow it.

The second problem is the empty layout. On a full pass, when bit 0x2000000L is dirty, the code calls emptyLayout.setHint with provider_deleted_hint. The included empty binding probably renamed that variable to emptyText, so the call becomes setEmptyText with the same string. I still need to check the LayoutEmptyBinding class to confirm that setter exists and displays the text the way the old hint did. Otherwise the deleted screen would go blank without any error.

Third, the base class declares abstract setters that the implementation does not override. These are setExpandedFlagA through F, setTitleText, setSubtitleText, setSelectedIndex, setLoadingFlag, setEmptyFlag and setVisibleFlag I, J, S, T, U, V and W. The class cannot be concrete without them. I add overrides that store each value into its protected field, for example mVisibleFlagU, which the base class now declares as @Bindable alongside getters such as getVisibleFlagU. These overrides only assign the field. They do not set dirty bits, call notifyPropertyChanged or requestRebind, so nothing redraws when they are called. Before any layout expression depends on one of these values, the setter needs a dirty flag and a rebind request. Until then, the getters are the only way to read the values back.

I also need to check the other abstract setters now declared in the base class: setDeleted, setExpertiseExpanded, setFavorite, setShowConsult, setLineCount, the rating and short-video titles, and the show flags. The implementation probably already handles them through its existing dirty-flag logic, but any that are missing would also block the build. Callers in the activity that used the old field names, like binding.tvName or binding.healthPackage, probably need the same renames.

A test should inflate the provider screen and check several things. nameText shows the bound name. avatarImage falls back to the default drawable when the URL is null. dividerView follows the license visibility. After invalidateAll and executePendingBindings, the empty layout shows the deleted-provider string. Each new setter should round-trip through its getter where the base class has one. It should also check that the lifecycle owner reaches healthPackageItem.